The tab bindings holder and the page-loading coroutine are still wired to the old BrowserViewModel. The browser screen now runs on BrowserViewModel2, so tab state and confirmation prompts should attach to that view model. Otherwise the new view model cannot drive them.

TabStateHolder takes a BrowserViewModel in its constructor. It passes it to the SwitchLambda behind tabCount and to the MenuClickHandler behind currentTab. LoadPageCoroutine keeps the same type in this$0, calls getWebView on it, and goes through BrowserViewModel.showConfirmation. All of these need to move to BrowserViewModel2 together. If only one moved, the holder and the coroutine would disagree about which view model they share.

Keeping an adapter from the old type would be a second path to maintain, so I retype the parameters directly. The showConfirmation helper sits in BrowserViewModel2's companion object. Java code can only call it as BrowserViewModel2.showConfirmation if it is static, so it needs @JvmStatic. SwitchLambda and MenuClickHandler probably need their constructors retyped too, and that needs checking. The holder also hands this to handlers before its later fields are assigned, and this order does not change. A test should build a TabStateHolder from a BrowserViewModel2. It should then check that the coroutine asks for a confirmation only when a web view exists, and that it invokes navigation either way.